The non-deprecated inflate and bind overloads of AccountAlertBinding look up the default data binding component and then discard it, passing null to the component-taking overload. A default component set through DataBindingUtil therefore never reaches these bindings. Binding adapters that need it do not get it. Inflating or binding through these entry points should honour the configured default component.

Today the three-argument inflate, the one-argument inflate and the one-argument bind each call DataBindingUtil.getDefaultComponent(). Each throws away the result and forwards null to the deprecated overload that takes a component. The comment in the three-argument inflate says as much. So the lookup has no effect, and any app-wide default component is lost for callers of the common overloads. The fix is to forward the looked-up value instead of null, and to drop the comment that describes the old behaviour.

I keep the deprecated component-taking overloads as the single place that does the work. I do not change their signatures. The sibling bindings have the same fault, so they need the same treatment in each class. One of them casts to Object to settle overload resolution, which I keep.

When no default component is set, getDefaultComponent probably returns null, so that case should behave as before. A test should set a default component and check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each produce a binding that carries it.